The remote loader loads and runs classes from any installed package whose name it is given, whoever published that package. It should load code only from packages signed with the same certificates as this app. Others should be skipped with a warning instead of having their classes loaded.

Right now the loader resolves the package's ApplicationInfo and builds a PathClassLoader over its sourceDir, with this app's class loader as parent. Nothing checks who published that APK, so any installed package with the expected name has its classes pulled into this process. My plan is to take the PackageManager once and call checkSignatures between this app's package name and the target before calling getApplicationInfo. If the result is anything other than SIGNATURE_MATCH, I log a warning naming the package and return. That also covers unsigned packages and unknown packages. An unknown package would probably have ended up in a NameNotFoundException path from getApplicationInfo before, so that outcome changes.

I compare signatures rather than checking the package name or installer, because the name alone proves nothing about who published the APK. The resource map is still registered through putResourceMap before this check, so that ordering needs a separate look. I should confirm that TAG exists and that Log and PackageManager are imported. A test should show that a package with different certificates gets no class loader and produces the warning, while a matching package loads as it does today.